Every Robolectric test class that drives the app repeats the same setUp/tearDown pair around static calls that start and stop the test server. This is easy to forget or get wrong in new tests. The driver itself should manage the server's lifetime around each test, so each test class only declares it.

In OffersTest, and in its sibling test classes, there is a private AppDriver field plus a @Before that calls AppDriver.startServer() and an @After that calls AppDriver.stopServer(). The field and the server lifecycle are separate things, so each class has to remember both. StartTest even builds its own AppDriver inside the test body. I want AppDriver to be a JUnit rule. Then each class just declares a public final AppDriver field annotated with @Rule, and the rule starts the server before each test and stops it afterwards, including when the test fails. A shared base class would also work, but it would take up the single superclass slot. A rule composes better, and the driver already lives in every class anyway.

AppDriver therefore has to implement TestRule, or extend ExternalResource, and wrap the start/stop calls. Classes with extra setup keep their own @Before for that: MfaTest and LoginTest reset session data. BillPayTest keeps an @After that logs out. That @After runs inside the rule, so logout happens before the server stops, which I need to confirm. A test should check that a server call works inside each test and that a later test starts against a fresh server.